When Android restores the screen, for example after the process is killed in the background, VxatAppFragment and the related list and player fragments cannot be recreated. They have only a constructor that takes the search keyword or URL, and they keep that value only in a field. Restoring should bring each fragment back with the same value it was opened with. Separately, when a refresh clears the rows of the app list, the visible list should stop showing the old entries even if parsing then fails or finds nothing.

Right now VxatAppFragment holds keyword in a final field that only its one-argument constructor sets. The fragment framework recreates fragments through a public no-argument constructor, and there is none, so restoration fails. Even if a no-argument constructor existed, keyword would be lost, because it lives only in the field. Adding just a no-argument constructor is not enough. The value has to travel in the arguments Bundle, which the framework saves and puts back. So the keyed constructor also writes keyword into a Bundle and calls setArguments. The new no-argument constructor delegates with null. onCreate reads keyword back with requireArguments().getString("keyword"), which means the field can no longer be final. On a fresh creation onCreate reads back the same value the constructor stored, so behaviour stays the same. The other fragments that take constructor values need the same treatment with their own keys. AppListFragment's app_top goes in as a Serializable.

The refresh handler also has a quiet bug. It clears listmap before parsing, but the adapter is never told, so if parsing throws the RecyclerView keeps drawing stale rows that no longer match the data. I call notifyDataSetChanged on the current adapter right after the clear, guarded for a null adapter on the first load. A test should recreate the fragment through the no-argument path and check that keyword survives. It should also check that a refresh that throws leaves the list empty.